The save callback in SaveEntryAction, and the many other small callbacks around it, guard their parameters through j2.j_2.e, a helper whose name says nothing. Every reader has to look it up before knowing it is a null check. I want these guards to use the standard Kotlin null-check intrinsic. Each one should still reject a null argument and still carry the same parameter name.

In SaveEntryAction both branches cast the four arguments and then check each one except the long value with j2.j_2.e before touching state. The update-or-create branch checks name, code, address and done. The photo-save branch checks note and photos, and leaves the long value unchecked. The helper's name hides its purpose, so the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I could rename or wrap j2.j_2, but that just moves the opaque name somewhere else, while the intrinsic is already on the classpath and is what Kotlin callers expect. The label strings stay exactly as they are, including "address" for newDesc, because they probably show up in exception messages. The casts still run before the checks, so a wrong type still throws ClassCastException first.

The same swap applies to InventoryHeader, StateItemContent, OrderListContent, IdSelectionHandler, NoteChangeHandler, ValueExtractor and the other callbacks, and I still need to search for any remaining callers of j2.j_2.e. A test should pass null for each checked parameter and assert a NullPointerException whose message names that parameter. It should also confirm that non-null arguments still reach the state update.